In the screensaver preview dialog, the bottom buttons such as "返回上一级" are squeezed so much that their label text gets clipped: the button has less vertical room than a single line of text needs. The labels should show in full in preview mode, as they already do in normal dialogs.

The dialog builds each button with row(), which gives it the row styling. Per the comment I'm adding, a row carries 10 dp of padding above and below. Each button then goes into a horizontal LinearLayout with a fixed height: 44 dp normally and 34 dp when preview is true. At 34 dp, taking off 10 dp top and bottom leaves about 14 dp of content. At setTextSize(15), that is probably less than one line, so the centred text gets cut. Raising the preview height would change the compact preview layout, so I'd rather keep 34 dp. For preview buttons only, I'll reset the padding to dp(17) left and right and zero top and bottom. Gravity.CENTER still centres the text vertically. Non-preview buttons keep the row padding unchanged.

The test should open the ambient preview and look up the "返回上一级" button. It should assert that the height, minus top and bottom padding, is at least getLineHeight(). That pins the actual failure mode rather than any specific padding value.